The blind-box unpacking screen shows its toasts through an unclear helper call, `e1.b(...)`. That is the error message when a help request fails, the error message when loading open info fails, and the "领取成功，请至【我的-订单】查看" confirmation. The name says nothing about what it does, so the code is hard to read and maintain. These toasts should go through the readable toast API from the same utility library, the one the rest of the app is moving to, with no change in behaviour for users.

In `UnPackingVM`, three places call `e1.b(...)` from `com.blankj.utilcode.util`. Two are the failure callbacks of `createBlindBoxHelp` and `getBlindBoxOpenInfo` passed to `run2BR`. The third is the success path of `getBlindBoxOpenInfo` when `type == 2`. The name `e1.b` is opaque, and other view models and observers across the project are switching the same kind of call to `ToastUtils.showShort(...)`. I'll do the same here: swap the import for `ToastUtils` and route all three messages through `showShort`.

I won't wrap this in a local helper. A direct library call matches what the other modules are doing and keeps a single toast idiom. The surrounding logic stays as it is: a failure for type 2 still keeps the current box info, types other than 2 still take their existing branch, and `loadBlindBoxInfo()` still runs after a successful help request. One edge case is `msg` arriving null or empty. These callbacks pass it straight through without a guard, unlike the observers elsewhere that check `isNullOrEmpty`. I'm assuming `showShort` accepts a nullable message the way the old call did, but I should confirm that. A test should check that each path shows exactly the same text as before and that the type-2 success message is unchanged.